The chatbot use-case factories, starting with GetStatusConversationFlowUseCaseFactory, are typed against unclear types such as ll.f_2 and qf0.d0_2. This hides that they are standard DI providers supplying a coroutine dispatcher. Their signatures should state that plainly, so readers and callers know what they depend on.

Right now GetStatusConversationFlowUseCaseFactory implements ll.f_2 and holds two fields of that type. One is parameterized on DiscoveryRepository and the other on qf0.d0_2. Its doc comment says each get() yields a separate use case, queries both providers per call, and keeps the discovery repository as the first argument. The shape is plainly a javax.inject.Provider. The second value is passed where a dispatcher belongs, so qf0.d0_2 should be kotlinx.coroutines.CoroutineDispatcher. I plan to retype the implements clause and both fields to Provider and Provider<CoroutineDispatcher>. I'll leave the constructor and the get() behaviour as they are. I won't add a wrapper or alias for the old names, because that would keep the unclear types alive.

The sibling factories in chatbot.usecase have the same shape and need the same edit, or the code is left half-converted. I still need to check that the AppComponent provider types passed into the constructors fit the new field types, and that the use case constructor really takes a CoroutineDispatcher. A test should check that each get() returns a new instance and that the repository is passed first.